Timeout callbacks in the long-press and tap tracking code receive positions wrapped in a separate `Position` type instead of the pointer's own Compose `Offset`. Callers should get the raw `Offset`, so each event no longer pays for a conversion and there is one coordinate type.

Right now `TimedCallbackRunner` calls `onTimeout` twice. After `DragTracking.awaitLongPress` returns an event, it passes `Position(event.position)`. On the up branch, after consuming the change and launching `PressEndTask`, it passes `Position(up.position)`. Both calls build a new `Position` from an `Offset`. I want `Position` to mean Compose's `Offset`, so I import it under that alias and pass the positions straight through. The `onTimeout` signature can keep its wording while the type underneath becomes `Offset`.

I'm also aliasing `PointerInputChange` as `PointerChange` and `unnamed.DensityDelegate` as `PressState`, so the existing names keep resolving. The file that holds `FlowWaiter` needs the same imports. Whatever declared the old `Position` type probably has to go, or it will clash with the alias, and any other call sites that construct `Position(...)` still need a look. A test should check that `onTimeout` receives exactly the pointer's offset on both the long-press path and the up path.